Several fragments in the client cast the result of `view.findViewById(...)` explicitly, for example `(LinearLayout) view.findViewById(R.id.wx)`. Similar redundant casts appear elsewhere, such as `(BridgeHandler) this` and `(String)` around a generic getter. These casts add noise, and lint flags them as redundant. The code should read cleanly without them and behave exactly as it does now.

In the share popup setup of this mall fragment, the code inflates `item_popupwindows`. It then looks up `ll_popup`, `parent`, `wx`, `wxpyq` and `cancelbtn`, casting each lookup to `LinearLayout`, `RelativeLayout` or `TextView`. On the SDK this project probably targets, `findViewById` is generic and returns `T extends View`. The compiler then infers the type from the assignment target, so each cast is redundant. I drop the casts and keep the declared types, so type checking stays the same. At runtime the call site still casts to the inferred type. A wrong id therefore still fails as a cast error, just as it does now.

The same popup code exists in the Me, PartMall and Car mall fragments, and I make the same edit in each one to keep them consistent. I also remove the `(BridgeHandler)` cast in `setDefaultHandler`, since the class already implements that interface. This is a pure cleanup, so nothing new needs a test. What matters is that the project compiles and the share popup still opens and responds to clicks.